BillingActOld's error dialogs rely on their own separate "Learn more" click handler, which duplicates the one BillingAct uses to open the billing help page. Both activities should share a single handler so the help link behaves the same everywhere and only one copy needs upkeep.

BillingHelpListener is a DialogInterface.OnClickListener that stores a BillingAct and a help Uri, and BillingAct uses it for the "Learn more" button on its error dialogs. BillingActOld builds the same kind of dialog but passes its own BillingHelpListenerOld, probably only because the existing listener's field and constructor are typed to BillingAct. The class itself only needs something that can start an Activity, so I widen the field and constructor parameter to android.app.Activity. That lets BillingActOld pass `this` directly and drops the need for a parallel class. I prefer this over making BillingActOld extend BillingAct or adding a shared interface, because the listener has no BillingAct-specific needs.

BillingActOld then constructs BillingHelpListener(this, helpUri). I need to check whether BillingHelpListenerOld is referenced anywhere else before deleting it. The onClick body should keep working unchanged, but I should confirm it uses no BillingAct-only members. A test should pin that tapping "Learn more" in either activity fires a view intent for the given help Uri.